When DBAgent runs a select, the status it returns is the row count only if info-level logging is enabled; otherwise it stays 1. Callers get different results depending on logging configuration. A select should always return its row count, whatever the log level.

In the timing block after the SQL runs, the assignment of status to this.getRows() for statements starting with "select" is nested inside a log.isInfoEnabled() guard. The existing comment admits the consequence: with info logging off, status keeps the 1 set by query(). So a configuration change alters the method's return value, and any caller that uses it as a row count breaks in production-style log settings. The fix is to move the select/non-select branching out of the guard. For a select, status takes getRows() and is then logged. Otherwise the affected-record count is logged as before.

I'm not keeping an isInfoEnabled check around just the log calls. Plain string concatenation is cheap here, and the surrounding code already calls log.info unguarded. The startsWith("select") test stays as it is, case-sensitive. A test should run a select with info logging disabled and assert that the returned status equals the row count rather than 1.